Several public method names in the appeals code are misspelled. Examples are the adapter's data-reset method, the detail class's teacher-name getter and setter, the fragment's list setter, and the appeals data update method. Callers have to copy these typos, which makes the API confusing and hard to search. They should be spelled correctly, with no change in behaviour.

AppealsListAdapter exposes resetDataSourse, which only replaces mDataArray. When it binds a row, it reads the teacher's name through InfoAppealDetail.getTeacheName. Neither name does anything wrong at runtime, but both are misspelled. The same kind of slip appears nearby: setAppealrListArray in AppealsFragment, and an upper-case UpdateAppealsInfo on the appeals data singleton. I want to fix them all together so the naming is consistent. I am renaming outright rather than adding correctly spelled wrappers next to the old ones. These are internal app classes, not a published library, so keeping deprecated aliases would only keep the noise around.

Because these are renames of public methods, every call site has to be updated in the same change. Otherwise the build breaks. In this file that means resetDataSource itself and the getTeacherName call. The fragment also needs its resetDataSource and updateAppealsInfo calls fixed. Other callers of setAppealListArray or the detail setter probably exist elsewhere, and a project-wide search should confirm none are missed. No logic changes, so a successful compile plus a quick check that the appeal list still fills in the teacher name is enough.